The RxJava chains and EventBus posts in VideoPlayView use terse one-letter calls such as .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and EventBus.a().d(event). They are hard to read and don't match the named library methods the rest of the codebase is moving to. The delete-video and official-video requests, and the delete event, should read as plain RxJava/EventBus code with unchanged behaviour.

In VideoPlayView, the delete-video request and the official-video request both chain .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. After a successful delete, the code removes the video from videoListView and posts a RecommendVideoDeleteEvent through EventBus.a().d(event). From the surrounding pattern, these calls probably mean "do the work on the io scheduler, deliver on the main thread, and post to the default bus". The names just don't say that. The other files being updated (CampaignTimer, MineSettingVM, ShortVideoDetailsActivityVM) all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post, so I'm doing the same here for consistency.

I'm keeping this a pure rename. The call order, the BaseObserver callbacks and the removeVideo-then-post sequence stay as they are. I'm not restructuring the threading or merging the two chains. The thing to check is that the named methods are exactly what the short ones resolved to. If b() was a different scheduler than io(), or a() was not the default bus, this would quietly change behaviour. I still need to confirm that. A test should pin down two things: a successful delete removes the video and posts one RecommendVideoDeleteEvent on the main thread, and the official-video callbacks still run on the main thread.